The places screen and several sibling screens do not build cleanly. They reach a gear item's product details under field names that disagree from screen to screen (device, component, info, product). Navigation is emitted through a differently named method than other view models use. Event handlers are marked with annotations that the EventBus library does not recognise, so sticky main-thread refreshes may never be delivered. The goal is for all these screens to compile against the same GearItem shape and navigation API, and for their event handlers to be registered with EventBus as intended.

In PlacesPresenter, logging an analytics event builds an AnalyticsEvent from connectedGear.device, and only when a gear matches the active serial number. Three navigation paths call navigationEvents.emit2: the delete-all confirmation, the edit-place flow and the share-place flow. onMicroserviceUpdateEvent is marked with @EventSubscription set to ThreadMode.MAIN and sticky = true, and it only calls refresh(). Sibling classes have the same kind of drift. CameraPreviewFragment reads component, CounterDetailFragment reads info, AskAssistantViewModel reads product, and EtaConfigFragment and AlwaysTogetherViewModel read device. Their handlers use an annotation named nvs, with attributes that are sometimes b/c and sometimes threadMode/sticky. AskAssistantViewModel already calls navigationEvents.emit, which suggests emit is the name the navigation stream expects.

The root cause is one inconsistency repeated across files, not a logic bug. Each file names the product sub-object and the subscriber annotation in its own way. I will read the product details through a single field, garment, everywhere. I will replace the custom annotations with org.greenrobot.eventbus.Subscribe, using its real threadMode and sticky attributes, and import it in each file. Subscribe is what EventBus scans for when a subscriber registers. A look-alike annotation probably means the handler is never found at all, so a sticky refresh would silently never fire. I could instead keep a project-local annotation and adapt it, but that adds an indirection for no gain.

The attribute values have to carry over exactly. onMicroserviceUpdateEvent stays MAIN and sticky. In the sibling files, b maps to threadMode and c maps to sticky. Where no sticky value was given, sticky is left out, and where sticky = false was written it stays false. The behaviour around these calls is unchanged. The null check on connectedGear still skips logging, the bundle mutation before the edit navigation stays the same, and the share path still requires placeDetails to be non-null. I still need to confirm that Observable2 exposes emit and that GearItem really has a garment field. Other callers of emit2 or of the old field names probably exist elsewhere and must move too.

A test should register PlacesPresenter with EventBus and post a sticky PlaceShare, then check that refresh runs on the main thread. It should also check that delete-all, edit and share each emit exactly one navigation action of the expected type. Finally, it should check that the analytics event carries the garment's vendor ID, product ID and SKU.